The text field composable `ImeTextField` uses the generic callback interfaces `j6.c_2` and `j6.a_2` without type arguments. This happens both in its parameters (`returnText`, `onImeClicked`) and in the casts of the remembered keyboard-action and value-change handlers. Kotlin does not accept a generic type without its arguments, so the file does not build. Nothing that depends on it builds either. The handler classes it works with are being given explicit type arguments. This file needs to match them so the module compiles again, and the text field must behave exactly as it does now.

Today `ImeTextField` takes `returnText` as a bare `j6.c_2` and `onImeClicked` as a bare `j6.a_2`. It builds three `ImeActionHandler` instances for kinds 0, 1 and 2 (done, go, search) and caches each through `composerImpl.H()` / `d0`. A handler is rebuilt only when `imeBits == 16384` or its slot is empty. Each cached value is then cast to a bare `j6.c_2` and passed into `L0_2`. The value-change path works the same way: an `InputEventRouter(0, returnText)` is cached, rebuilt when `returnTextInvalid` is set or the slot is empty, and cast to a bare `j6.c_2`. Both `j6.c_2` and `j6.a_2` are generic, so each of these raw mentions is a compile error. `ImeActionHandler` itself now declares `onAction: j6.a_2<Any?>` and implements `j6.c_2<Any?, Any?>`, and this file has to line up with that.

I'll write every mention with its arguments: `j6.c_2<Any?, Any?>` for the one-argument callbacks and `j6.a_2<Any?>` for the no-argument one. Star projections such as `j6.c_2<*, *>` come to mind, but they would make the input type `Nothing`. Any code that invokes `returnText` with a String, or invokes the keyboard handlers, would then fail to compile. Concrete types would be tighter, but they would clash with `Any?`, which the handler classes use. `Any?` keeps every call site valid and matches the rest of the module.

The casts from `composerImpl.H()` become unchecked generic casts. Erasure means they behave at runtime just as they do now. That may produce warnings, but it does not change behaviour. The caching conditions, the handler kinds and the arguments to `L0_2` and `LabelSlot` stay as they are. `InputEventRouter`, `TextSlot` and the callers of `ImeTextField` probably need the same treatment, and I still need to check them. The first check is that the module compiles. Beyond that, a test should confirm that typing still forwards each new String to `returnText` unchanged, and that the done, go and search actions each still reach `onImeClicked`.